AppHelper has casts that change nothing: the float arithmetic in dp2px and the rounded video height. They add noise and trigger redundant-cast warnings. I want them gone, as in the matching cleanup elsewhere, with every computed value unchanged.

In dp2px the expression dp * scale + 0.5f is already a float because dp, scale and the literal are all floats, so the (float) cast does nothing. In the video-size helper, basicSize is an int divided by getClampedRatio(videoInfo). If that ratio is a float, the quotient is a float and Math.round returns an int, so the (int) cast is also a no-op. I still need to check getClampedRatio's return type. If it returns double, Math.round gives a long and the cast is required, and removing it would break the build. That is why I am only dropping casts that are provably identity conversions, not rewriting the arithmetic.

Behaviour should not change. dp2px keeps its +0.5f offset and float result. The height still uses the smaller screen dimension. This is the same cleanup as the other unnecessary casts going away in StringUtils, ABEngineImpl, MTarget and LoadingView. A test should pin dp2px output for a few densities and the rounded height for a known ratio, and the build must still compile.